Tapping "Rate us" in the navigation drawer crashes the app on devices that have no app-store app installed, because nothing can open the market link. Users should be taken to the app's store web page in a browser instead. Leaving the navigation screen should also stop its running timer, so no work outlives the activity.

At the moment the `menu_rate_us` branch in `NavigationActivity` builds an ACTION_VIEW intent with a market: URI and calls `startActivity` directly. When no activity resolves that URI, this throws `ActivityNotFoundException`, which the existing comment already warns about. I could check `resolveActivity` first. But catching the exception around `startActivity` is simpler and covers exactly the failing case. Then I start a second ACTION_VIEW intent for the store's https details page, using the same package name. On a device that also has no browser, that second call would still throw. I accept that, because such a device is very unusual. While in this class, I'll also cancel `timer` in `onDestroy`, before `super.onDestroy()`, so the task it schedules probably stops running against a destroyed activity.

The test should first confirm that the market URI is still what gets started normally. Then, with Robolectric's activity checking turned on and only the https intent resolvable, it should select "Rate us" again and assert that the next started activity carries the web URL rather than crashing.